The tests keep two sets of list-reading helpers. The outlet tests look rows up by activity and list id, and the sales tests work from a ListView. They join texts differently and drift apart. I want one shared way, usable from every test class, to read list rows and tap a row.

Right now the outlet test classes call rows(activity, listId, textId) and tap(activity, listId, textId, text), which come in through the OutletsHelp static import. SalesSupport has its own rows(ListView, int...), find and tap, and joins multiple view texts with " | ". Both do the same job in different shapes. I'll keep a single ListView-based set in TestSupport, which every test already leans on for settle and until. Callers pass the ListView and locate a row with find before tapping it. I prefer this to keeping the activity-based form, because a caller sometimes already holds the ListView, and some callers, like SalesRatesReturnsTest, read several ids per row.

In this class, card() and the uplift assertion just need findViewById on the list, plus a static import of TestSupport.*. Both read a single id, so the joined separator does not matter here. SalesRatesReturnsTest now expects "|" with no spaces, so that expectation has to follow the shared helper. OutletsHelp's old overloads probably go away, which needs a check so the two wildcard imports don't clash.